The map screen's activity uses bare magic numbers in two places. The service tab items are added to the horizontal container with layout params of -2 and -1, and the rental duration is computed by dividing by 3600000. Anyone reading the code has to decode these numbers. The goal is to replace them with named platform values so the intent is obvious, while behaviour stays identical.

When I build the service items for noScrollContainer, each TextView is added with new LinearLayout.LayoutParams(-2, -1). Those values are WRAP_CONTENT for width and MATCH_PARENT for height. Later, when both start and end are set, the rental length comes from (end - start) / 3600000, which is milliseconds per hour. The result is split into days (hours / 24) and leftover hours for tvPass. Both places work, but a reader has to know the raw constants to follow them. The fix is to use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and android.text.format.DateUtils.HOUR_IN_MILLIS, which needs one new import.

I prefer the platform constants over a private constant in this activity because they are standard and need no upkeep. Behaviour does not change. The layout param values are the same ints. HOUR_IN_MILLIS is a long of the same value, so the division stays integer and still truncates partial hours. The hours % 24 == 0 check that hides the "小时" part works as before. Nothing else needs to change. A test could check that a 25-hour gap still shows "1天1小时" and that a 48-hour gap shows "2天".